The shared view extension helpers have inconsistent names: some setters lack a "set" prefix and the price formatter's name differs from the others. They should follow one naming convention and live in a clearer package. Every caller, including the bonus card fragment, has to keep compiling against the new names.

This fragment imports getQuantityStringHandleZero and setPriceWithDrawable from ru.norsatra.marketplace.base.extension. The extension helpers now live in ru.norsatra.marketplace.extension. In the same cleanup most of the helpers that assign text get a "set" prefix: priceWithDrawable becomes setPriceWithDrawable, the two priceTextCurrency overloads become setPriceText and setPriceWithQuantity, and bonusText becomes setBonusText. Alongside that, formatPrice becomes toPriceFormat. The fragment already calls setPriceWithDrawable, so for this file only the import paths need updating. The call sites stay the same, and nothing changes at runtime.

I could keep the old package and add typealiases or forwarding functions, but that leaves two names for one helper. A plain move is simpler. Other callers of the renamed helpers still need checking and updating, and I should confirm getQuantityStringHandleZero really moved to the new package. There is no behaviour to test, so a successful compile of the whole module is the real check.